The session id that many screens send to the server is read through a preferences accessor named GetUserInfo. The name suggests it returns the user's profile, so readers are misled. The screens, the community fragments among them, should read the session id through an accessor whose name says that is what it returns.

Every screen that needs to make an authenticated request sets its SessionId field from SharePreferencesUser.GetUserInfo(). Examples are the community fragments, check-in, consult, coupon and reservation screens, and the splash and launcher activities. The value is used as a session id; in the launcher it gates getCheckInStatus with a TextUtils.isEmpty check. The accessor name says "user info", which misleads anyone reading the code. In this fragment I call it in two places: once in initView, and again in the img_love_num click handler after UserApi.isLogin succeeds, so a login that happened since the view was built is picked up.

I will expose the accessor as GetSessionId in SharePreferencesUser and switch every call site to it. I will not add a wrapper while leaving the old callers alone, because a half-renamed API keeps the confusion going. The returned value and the preference key must stay exactly the same. Otherwise sessions that are already stored would stop being found after an update. I still need to search the other files for any GetUserInfo callers I have missed. A test should check that GetSessionId returns the stored session string, and an empty value when no one is logged in.